The map screen still reaches into the shared main-screen view model and the geofence label holder through Java-style getter calls, while those classes are being rewritten in Kotlin alongside the other main-screen fragments. Once they expose plain properties and Kotlin collection types, the map screen no longer compiles against them. I want the map screen to use the Kotlin shape of these classes and to behave exactly as before. Map type switching, live device marker updates, geofence polygons with their text labels, and notification-click markers must all keep working, so the migration doesn't break the main map.

Today MapFragment observes sharedViewModel.getMapType(), getDeviceActive() and getSelectedEvent(). When it draws geofences it calls getMarkerAsText() on each GeofenceWithText. prepareGeofences stores the result of LocationHelper.parseCoordinatesJson in a List<LatLng> and passes it to getPolygonTextMarkerOptions. These are accessor-method calls and Java-visible types. The shared view model, the geofence holder and probably LocationHelper are moving to Kotlin, where these become properties: mapType, deviceActive, selectedEvent, markerAsText.

The fix is to switch the call sites to property access, not to keep explicit getter functions on the new Kotlin classes. Keeping getters would not work, because they would clash with Kotlin's generated accessors, and they would leave the new classes less idiomatic. I'll declare coordinates as MutableList<LatLng>, which is probably what the Kotlin parseCoordinatesJson now returns and what getPolygonTextMarkerOptions expects. That needs confirming against the converted helper. observeDevicesListForMarkers() stays a function call, because it is an explicit method and not a getter, so it keeps its current form. The observer bodies don't change. That covers the single-notification-marker handling, the polygon skip for fewer than three points, and the GeofenceWithText tag on the label marker. The edit is purely about names and types.

I also need to check the other consumers of these view model members, such as the new Kotlin fragments and any remaining Java callers. Java callers will still see getMapType() and similar through the generated accessors, but Kotlin callers must use the properties. Any nullability the Kotlin properties now declare should be checked where MapFragment dereferences them. A test should confirm that changing the map type still updates the map and that an active-device update replaces its marker. It should also check that geofences with three or more points get a polygon and a text label tagged with the geofence, and that selecting an event shows one notification marker.